The account-binding screen's swipe-menu click handler still uses the swipe RecyclerView library's single-letter types and methods (k, n, a, b, c). Sibling handlers are moving to the library's readable names, and this one should too, so everything compiles against one consistent API. Behaviour must not change: tapping a row's menu still closes it and opens the account editor for that account.

Today BindingAccountItemClickListener implements com.yanzhenjie.recyclerview.k and overrides a(n, int). Inside, it calls menuBridge.a() to close the menu, b() for the direction and c() for the menu position, logs them, and passes activity.accounts.get(position) as the serializable "bean" extra to EditAccountActivity. The letter names say nothing about what they do. The other listeners, such as the direct-lesson and watch-history ones, are being moved to OnItemMenuClickListener.onItemClick with SwipeMenuBridge.closeMenu, getDirection and getPosition. So this class has to move too, or the project is left using two naming schemes for the same library.

The fix is a one-to-one rename: the interface, the override signature and the three bridge calls. I keep the size() > 0 guard and the bundle logic exactly as they are. I don't add a bounds check on position. That would be a behaviour change and is beyond a rename. Whatever registers this listener on the activity's SwipeRecyclerView probably declares a field of type k and still needs a look. A quick check should confirm that a tap on a non-empty list still closes the menu and launches the editor with the right account.